The helper in SwitchToIfElseTransformer that gathers switch statements from a method body has a name, loopUP, that says nothing about what it does. Anyone reading transform has to open the helper to learn it. The name should describe its purpose so the class reads clearly, with behavior unchanged.

Right now transform calls loopUP(body) to get a HashSet of statements. The comment above the call says switches are collected first so the unit chain is not edited while it is being iterated. The helper walks body.getUnits() and adds each unit that is a LookupSwitchStmt or a TableSwitchStmt to the result. Its name is unclear. It reads like a typo of "lookup", which is misleading next to LookupSwitchStmt, because the method also returns table switches. I am renaming it to collectSwitches, which matches the wording of that comment and covers both switch kinds.

This is a pure rename of a private method, so nothing outside the class can depend on it. The only call site to update is the one in transform. The iteration, the filtering and the HashSet return type all stay as they are, so no new test is needed. Existing coverage of the transformer should keep passing as before.